When I edit a transcription segment and confirm, the edit is sometimes thrown away as if I had cancelled. This happens whenever my new text is a substring of the original, for example after trimming words. Any non-empty text that differs from the original should be saved.

In onConfirmClick, the result intent carrying position and contentStr is built only when the edited text is non-empty and StringsKt.contains(contentStr, content, false) returns false. That is a substring test. Deleting words or characters usually leaves the edit inside the original, so the test reports "contained" and the screen finishes with no result. The caller then sees the default canceled result and drops the edit. The comment describes this behaviour but does not justify it. The real intent is "changed versus unchanged", so I am switching the test to StringsKt.equals with ignoreCase false, which keeps the comparison case-sensitive.

Empty text still closes without a result, and so does text identical to the original. A test should pin down three cases: a shortened edit that is a substring of the original now returns the new text, an unchanged edit and an empty edit both return nothing, and an edit that differs only in letter case counts as a change. I am also rewriting the comment to match the new condition.